The feedback tab of the user profile has misleading names. The RecyclerView that lists seller reviews is called mCustomExpandableGridView, which suggests an expandable grid widget the screen no longer uses. The request objects are called goodService in the response handler and catalogRequest in the page-loading code, yet both are seller-reviews requests. Anyone reading the file is led to the wrong idea of what these variables hold. Rename them so the names say what they hold: the reviews list and the reviews request. Behaviour must not change. The same clean-up is being done in the other profile, product-detail and home fragments.

The fragment finds R.id.profile_feedback_grid, casts it to a RecyclerView and stores it in mCustomExpandableGridView. It adds the scroll listener and a SpacesItemDecoration(6) to it and passes it to setRecyclerView with a value of 1. After that the field is read in several places. onSaveInstanceState stores the last visible position. The restore path rebuilds the adapter and posts a scroll. The else branch checks for a missing adapter on first load. The item click listener reads the adapter. displayFeedbackInformation installs a single-column GridLayoutManager when none exists. setAdapter either creates a new adapter or appends to the existing one, and then posts a scrollToPosition. Nothing here is expandable, and the "grid" is only a RecyclerView with a one-column GridLayoutManager. The name is probably left over from an earlier widget, and today it misleads.

In the GET_SELLER_REVIEWS_EVENT branch the incoming request is cast to RatingSellerRequest and named goodService, which says nothing about what it is. The method that fetches the next page builds a RatingSellerRequest called catalogRequest, which wrongly suggests a catalog fetch. I am naming both reviewsRequest. They live in separate methods, so the shared name does not collide, and it makes the read side and the write side look alike. The field becomes mReviewsRecyclerView. It names the content, not the layout manager, so it stays correct even if the cast to GridLayoutManager in onSaveInstanceState is later relaxed. I thought about calling it mFeedbackGrid to match the resource id. That would repeat the "grid" wording, and the name mNoFeedbackView already shows that feedback and reviews mean the same thing here. The resource id and the saved-state keys "scroll_position" and "current_reviews" stay as they are. Renaming the keys would change saved state, and renaming the id would touch the layout files, and both are outside a naming clean-up.

The rename has to reach every use. That includes the reads inside the anonymous Runnables in the restore path and in setAdapter, and the adapter lookup in the click listener. Because it is a private field, the compiler catches any reference I miss, so a partial rename cannot compile by accident. A search for the old name across the project is still worth doing in case something outside the file refers to it in a comment or string. Comments such as "The cast assumes a GridLayoutManager, the kind this class installs on the grid" can stay. They describe the layout manager, and the class does install a GridLayoutManager.

There is no edge case in behaviour, because no expression, condition or call order changes. The null checks on getLayoutManager(), the isFirstPage branch in setAdapter, and the mLoadedPage/mCurrentPage comparison in the posted scroll are all carried over with only the identifier swapped. The itemsPerPage value of 10, the setRecyclerView call with 1, and the decoration spacing of 6 stay exactly as they are.

The matching renames in the other fragments follow the same principle. In the product detail fragment the Bundles get names that say what they carry. In the products fragment mNoPurchasesView becomes mNoProductsView and noProductText becomes exploreButtonView. In HomeFragment the hideFragment parameter becomes hideLoadingView, and the handler and runnable get plain names. None of these touch this fragment, so this file needs nothing else.

Existing tests should pass unchanged, because only local and private names change. If any instrumentation test covers this tab, it should keep checking three things. Rotating the screen with reviews loaded restores the list and its scroll position from the saved bundle. Scrolling to the end asks for the next page and appends to the existing adapter instead of replacing it. Tapping a review opens the detail screen with the item at that position.